The recharge screen misbehaves after the system recreates it, for example after process death or a configuration change. When the fragment's view is rebuilt, it creates and adds a fresh payment-method fragment and a fresh fee/pay-button fragment even though the child fragment manager has already restored the old ones. The containers end up with duplicate, stacked children, and the pay listener may be attached to a fragment that isn't the visible one. Separately, the delayed jump to the order-check screen can run after the fragment is detached and crash. Recreation should leave exactly one working instance of each child, and a late callback should do nothing.

Right now onCreateView in RechargeFragment always builds a new ChoosePayMethodFragment with "order_type" 1 and a new FeeAndPayBtnFragment with the recharge amount title and button text. It sets a PayListener on mFeeFragment and adds both in one transaction into R.id.choose_method_pay_layout and R.id.pay_layout, with the fee fragment added after its listener is set. When the fragment is restored from saved state, the child FragmentManager has already re-created the previous children in those containers. So a second pair gets added on top of them. mFeeFragment and mPayMethodFragment then point at the new instances, while the restored ones still sit in the layout. That gives duplicate views, and a pay button may have no listener and a payment method may be read from the wrong instance.

My fix is to ask getChildFragmentManager().findFragmentById for each container first. I only construct, set arguments on, and add a fragment when nothing is there. The transaction is still begun up front and committed once, and it may end up empty, which is fine. The listener has to be set every time, outside the null check, because listeners aren't saved in instance state. That's why the setPayListener call stays after the lookup. I prefer this over checking savedInstanceState == null: looking up by container ID also copes with a view recreated without a saved bundle while the child manager still holds the fragments. It also hands me the existing instance to re-wire. Restored fragments keep their original arguments, so the recharge labels and order type carry over.

The posted Runnable that opens RechargeOrderCheckActivity calls getActivity(). If the user leaves during the delay, that can be null or detached. I'll return early when !isAdded(). The same duplicate-add and late-callback patterns exist in BagOrderCreateFragment and RenewFragment, and the late-callback pattern in ParkRecordDetailFragment, so I'll apply the same treatment there to keep the screens consistent.

A test should recreate the activity hosting RechargeFragment and assert that each container holds exactly one child fragment. Tapping pay on the visible fee fragment should still reach the presenter. A second test should finish the host before the handler delay elapses and confirm that no activity is started and nothing throws.